When the splash screen's Firebase read fails, for example when the database is unreachable, the app hangs on the splash screen with no way forward. Nothing opens and no token is set. A failed read should fall back to the last cached token and carry on to the home screen the normal way, through the usual permission request.

In MainActivity, the Firebase value listener's onCancelled is empty, and the comment there says so outright: a failed read leaves lastQuery unset and starts nothing. The success path, meanwhile, sets the token and goes through ActivityCompat.requestPermissions with request code 111. Its result handler then opens HomeActivity. So the fix belongs in onCancelled. It should set AppConfig.setLastQuery from the token cached in prefs under AppPrefs.tokenKey, falling back to the same default string the code already uses, "tokan". Then it should request the same permissions with 111. Reusing the permission path, rather than starting HomeActivity directly, keeps a single route into home, so permission handling stays consistent.

The SplashTest should pin this down. It seeds a cached token and points firebase.data at a missing file so the read fails. It then checks that the last requested permission has code 111. Finally it answers that request the way Android does for permissions already granted, idles the main looper, and asserts that HomeActivity starts and lastQuery is "cached". The system property should be restored afterwards.